The sign-in subscribers that report to the integral presenter's view are noisy to read and maintain. Every call to the presenter's root view is wrapped in an explicit cast to UserContract.UserView. Parameter names are also misleading: the lifecycle argument is called "context" and the sign result is called "s". I want these subscribers tidied so the view calls read directly and the names say what they hold. Loading, messages, the success popup and the callbacks must behave exactly as they do now.

Right now SignDateSubscriber casts `presenter.getRootView()` to `UserContract.UserView` before every call: hideLoading, showLoading, showMessage and onSignSuccess. The only exception is the SignActivity branch, where it casts to SignActivity to call showSignSuccessPopup. The same cast pattern repeats in SignPageSubscriber and UploadPicSubscriber. Those repeated casts probably mean `getRootView()` on IntegralPresenter is typed more loosely than the view it actually serves. I plan to rely on the root view already being a `UserContract.UserView`, so the casts become redundant. I still need to confirm the presenter's generic view type before dropping them, because otherwise the calls won't compile.

I want to drop the casts at the call sites rather than add a local helper that casts once. Once the presenter's type carries the view, a helper would just hide a cast that serves no purpose. The SignActivity cast has to stay, because showSignSuccessPopup lives only on that activity. The `instanceof SignActivity` guard also stays, so other views still only get loading hidden. I'm also renaming the constructor argument from `context` to `lifecycleProvider`, since it is a `lifecycle.LifecycleProvider` passed to BaseObserver and not an Android context. In onNext, `s` becomes `entity`. SignTipsSubscriber gets the same constructor rename so all the subscribers stay consistent.

Behaviour must not move. hideLoading still runs first in onNext, and in onError right after super.onError. showLoading in onStart is still gated on `AppLike.enabled`. onError still prefers a non-empty `e.getMessage()` and falls back to "签到失败,稍后重试". A test should pin down three things: the success path calls the popup and onSignSuccess only for a SignActivity, the error fallback text appears for a null or empty message, and loading is shown only when AppLike.enabled is true.